The lock "try the pin pad" screen no longer compiles against the design-system components. PageTemplateLayout's slots and Button's label parameter have been renamed across the app, and this screen still uses the old names. It needs to build again and keep the same layout and behaviour.

LockTryPinPadScreen passes its H3 heading text to PageTemplateLayout through a `heading` slot. The pin-pad DsmImage goes through a `body` slot. The primary Button gets its label through `title`. The shared components have been reworked: PageTemplateLayout now takes `topSection` and `content`, and Button takes `text`. Other screens, such as the notifications prompt and the camera model picker, are being moved to the same names. This screen breaks simply because its call sites still use the old parameter names.

The fix is a rename. I map `heading` to `topSection`, `body` to `content`, and `title` to `text`, and leave everything else alone: the heading text and its padding, the image and its horizontal padding, onFinishSetup, and the explicitly centered link. I am not touching the trailing lambda that holds the buttons. Its parameter may have been renamed too, for example to something like `anchoredContent`, but it is passed positionally, so it should still bind; that is worth a quick check. A preview or screenshot test should show the heading, image and buttons unchanged, and that tapping the primary button still calls onFinishSetup.